The two save-form fragments, for secure notes and for credentials, each hold their injected event bus in a field named with an unclear numeric suffix (eventBus10 and eventBus8). The names say nothing about what the bus is for, and they differ between two fragments that use it the same way. I want one clear, shared name for this field in both fragments so the code is easier to read and keep consistent.

Both fragments keep a MainThreadBus in a public field. They register on it in onResume, unregister in onPause, and post a FocusChangedEvent from onFocusChange. The credentials fragment also posts a CredentialsChangedEvent from afterTextChanged. The suffixes 10 and 8 carry no meaning I can find. Because the two names differ, the same pattern looks like two different buses. I'll rename both fields to formEventBus, since each bus carries form events for its save form. Renaming in place is enough. Moving the field up into SaveFormFragment would be tidier, but the generated members injectors assign the field directly on each concrete fragment, so that would be a larger change with wider effects.

Besides each fragment's declaration and uses, I also need to update the two MembersInjector classes that assign instance.eventBus10 and instance.eventBus8 from eventBusProvider. The onCreate comment in the secure note fragment names the field too, so it needs updating. Behavior should stay the same: register and unregister stay paired across onResume and onPause, and the posted events are unchanged. A test should check that after injection formEventBus is non-null in both fragments, and that a focus change posts a FocusChangedEvent only while the fragment is resumed. I should also search for any other reference to the old names.